The host helper that saves a sign-in also initialises the utility library behind the caller's back. Tests that reuse it, such as the team screens test, already set up app-wide state in their own order (resetting the proxy manager, which initialises that library), so the hidden extra step is redundant and muddles who owns setup. Signing in should do only that: store the login for the given user id in the app's preferences. The host file should also read more compactly, with no change to what it prints.

Right now `signIn` calls `Utils.init` on the Robolectric application before writing the serialised `LoginModel` under `SpManager.KEY_LOGIN_MODEL`. The new screen test calls `ProxyManagerTest.restart()` first, which does its own `Utils.init`, and only then calls `AppHost.signIn("u1")`. The init inside `signIn` therefore repeats that work and ties a preferences write to library setup. I'll drop it so `signIn` only commits the login JSON. The plain preferences write does not depend on `Utils`. What still needs a look is whether the host's own launch path, in the test method I'm not changing, relies on `Utils` being initialised before the launcher activity starts. If it does, that init belongs with the launch, not with sign-in.

The rest is tidying with no behaviour change. The explicit `android.view`, `android.widget` and Robolectric imports become wildcards, and the `Utils` import goes. The class comment shrinks to one line. In `print`, the separate `line` flag and early `return` become one condition with an else branch. The rule stays the same. A view whose parent is a `RecyclerView`, any view that is not a `ViewGroup`, or a horizontal `LinearLayout` prints its collected `texts` on one line, skipping empty text. Any other group recurses into its children. Because `&&` binds tighter than `||`, the orientation check only applies to the `LinearLayout` case, just as before. I'll drop the comment above `print`, so the condition has to stay readable on its own.

For checking: `TeamScreensTest` should still find user u1 signed in after its setup, and running the host should print the same screen lines as before.